BottomBarEnterImPanelViewModel is a wrapper that delegates to an inner view model, but it reaches straight into that model's fields (the toast, progress, page and web event flows, plus the permission and dialog handlers). The wrapper should go through the inner model's public interface instead, so that the inner model can change how it stores this state without breaking the wrapper.

Right now the wrapper's getToastEvents, getProgressMessages, getDialogRequests and getWebEvents return the inner model's toastEventFlow, progressMessageFlow, pageEventFlow and webEventFlow fields directly. setPermissionHandler and setDialogHandler assign permissionHandler and dialogHandler on the inner model. That ties the wrapper to field names and to those fields staying visible. If the inner model wraps or swaps the flow, or does extra work when a handler is set, the wrapper skips it. The inner model probably exposes the same interface methods under the same names, so I route each override to its matching getter or setter. I would rather do that than leave a mix of field access and method calls.

The "last call wins" comments on the two setters stay true only if the inner setters also replace the handler. I still need to confirm that, and that those getters and setters really exist on the inner type. A test should check that each getter returns the same flow instance the inner model returns. It should also check that a handler set through the wrapper is the one the inner model later uses, including when the setter is called twice.